The XmlNode method that builds a new child element at a given index is called insertChild, which reads as if it inserts an existing node. It should be called createChild, to say plainly that it makes a new node, and every caller should use that name.

Today BlockContainer calls layout.insertChild in two places. One builds a "w:tbl" at the requested position when a table is added. The other builds a "w:p" at startIndex + 1 when a paragraph is split. Both take the returned node and fill it in. The same call appears in SheetRows for a new "c" cell and in ParagraphProperties for "w:ind". All of these use the result as a brand-new element, so the old name probably misleads readers into thinking an existing node is being moved. I am renaming the method outright rather than adding a second name next to it. Two names for one operation would keep the confusion alive.

The arguments stay the same: element name, the boolean flag, and the index. Each call site only needs its name swapped, and behaviour should not change. Callers in other files still need a look, and the compiler will flag any I miss. Tests should confirm three things. Inserting a table still puts the "w:tbl" at the given position with its default borders. Splitting a paragraph still places the new "w:p" right after the original. A new cell still lands at its insertion index.